Date-time kind checks in this code, and in related code, compare `getKind()` against bare numbers such as 0L, 1L and 2L. It is hard to tell which of unspecified, UTC or local each number means, which makes mistakes easy. The checks should read clearly by name and behave exactly as they do now.

In the PT_SYSTIME branch of `PropertyDescriptor`, the value is turned into a `DateTime`. A value of 1601-01-01 with an unspecified kind is stored as a zero file time, and otherwise `toFileTime()` is used. The code detects 1601-01-01 by checking for ticks equal to 504911232000000000L and `dt.getKind() == 0L`. The comment above that line already says "unspecified kind", so the 0L is the unspecified kind. The same kind of literal also appears in `ValueReader`, `RuleParser`, `ZoneTransition`, `ZoneTransitionTime` and the message-writing code, where 1L and 2L stand for UTC and local.

I will use the named `DateTimeKind` values (`Unspecified`, `Utc`, `Local`) everywhere and import them. Only the spelling changes, not the values, so behaviour must not move. That requires each constant to hold the same long value the literal held; I still need to confirm this. The tick constant is a value, not a kind, so it stays as it is. A test should check that an unspecified-kind 1601-01-01 still serializes to eight zero bytes, and that the same instant with UTC kind does not.